The outgoing buffer's short-writing method is called "LE" but writes the high byte first, which is big-endian. Several neighbouring short read/write methods have names that also contradict their byte order. Packet, login, settings-file and model code read as if it sends little-endian shorts when it does not. I want every short helper named for the byte order it actually uses, with all callers updated, so that protocol code can be checked by reading it. Bytes on the wire and on disk must stay exactly as they are now.

The method named writeLEShort stores v >> 8 first and then v, so the high byte goes first. The settings-file comment in SettingsSaver already notes this ("high byte first"). Other names in Buffer are just as misleading. writeShortA(dummy, value) writes the low byte first, plus 128. The single-argument writeLEShortA(value) writes the high byte first and puts the +128 on the low byte. readShortBE is documented as taking the low byte first. readUnsignedLEShort adds the -128 adjustment, so it is the "A" variant. In this file, the lookup result, the packed mouse-movement words (dy + (dx << 6) + (dt << 12), the dt + 57344 escape, and so on) and the key-timing delta all go through the misnamed writer.

I will rename the methods and leave their bodies alone. Changing the bodies to match the names would silently change the encoding of every packet, the login block, the RSA length prefix and the persisted varps file. The call sites encode a protocol that is fixed, so that is not an option. The big-endian writer becomes writeShort. Every caller moves with it: here, in the teleport and login senders, in the message builder, in machine info, in texture faces, in the settings saver, in the clan-update test, and inside Buffer itself (the RSA block and the checked writer).

The order of the renames matters. writeShortA already exists with two parameters, so it has to become writeLEShortA first. Only then can the one-argument big-endian variant take the name writeShortA. The two overloads differ only in arity, so every call site of either name needs a look to be sure it still binds to the intended body. The call counters get renamed to match, for example readLEShortCalls and writeLEShortACalls. A test should fix the byte order: writeShort(0x1234) yields 0x12 then 0x34. The existing clan-update test data should decode exactly as before.